The helper that selects a named city, town or district in a location spinner is only usable from the account tests. The new profile tests, which cover the address forms, need the same selection behaviour. The helper should be shared by every app test instead of living in AccountTest.

AccountTest has a static `pick(Activity, int, String)`. It looks up the spinner, idles until an option with the given name appears, selects it and settles. A private `indexOf` walks the adapter and compares each `Option`'s `getOptionName()` against the name. Because the helper sits inside AccountTest, a sibling test such as ProfileTest cannot reuse it without reaching into another test class or copying it. Location options load asynchronously, so the wait before selecting has to be kept wherever the helper goes.

I am moving both methods unchanged into AppTestCase, the common base, and making `pick` public. `indexOf` stays private. AppTestCase then needs imports for `Spinner` and `Option`. AccountTest extends AppTestCase, so its existing calls to `pick` should resolve to the inherited method without edits. It may be left with unused imports that I should check and drop. Its existing address tests, and the new profile address tests, cover the helper in place.